The composable bodies in ComposeLambdaDispatcher rely on project-local stand-ins for standard Compose runtime objects. They use ModifierRoot.INSTANCE for the empty modifier, RememberSentinel.EMPTY for an unset remember slot, and UiLocals.density for the density composition local. This makes the file hard to read and harder to keep in sync with the rest of the Compose code, which is moving to the standard names. The dispatcher should refer to the standard Compose Modifier, Composer.Empty and LocalDensity directly. Layout, remember and text-sizing behaviour must stay exactly as it is.

The dispatcher holds several composable bodies chosen by caseIndex. Each body builds its modifiers from ModifierRoot.INSTANCE. The remember blocks compare the result of composer.rememberedValue() against RememberSentinel.EMPTY to decide whether to recompute, and the text-sizing code consumes UiLocals.density to turn dp-like values such as 14, 17, 20 and 21 into text units. These wrappers are probably just aliases for the real Compose objects. As long as they stay, a reader has to mentally translate each one, and the file drifts from neighbouring files. Those files are to switch their density reads to LocalDensity as well, and one of them its indication read to LocalIndication.

My plan is to swap each wrapper for the standard object at the point of use and add the two imports it needs, androidx.compose.ui.Modifier and androidx.compose.ui.platform.LocalDensity. Composer is already used in the file as the type the composer argument is cast to, so Composer.Empty should resolve without a new import. That still needs a check, because the file's imports are not all visible to me. Another option is to redefine the wrappers as typealiases or delegating vals. That keeps two names for one thing and doesn't match what the sibling files are doing, so I'm doing a direct replacement.

The sentinel comparison matters most. The remember pattern stores CardListContent, ItemClickAction, CallbackWrapper and the computed badge rows only when invalid is true or the slot is empty. If RememberSentinel.EMPTY were anything other than the runtime's own empty marker, then after the switch the identity check against Composer.Empty could behave differently on first composition. That would cause a recompute every time, or worse, the raw marker being cast to a List or a lambda. Before committing I'll confirm the old sentinel is the same instance. The rows case is the riskiest: the value is cast to List<List<UserBadge>>? straight afterwards, and null is a legitimate stored result there.

For Modifier, the companion object Modifier is the empty modifier. UiBuilders.fillMaxHeight, width, fillMaxSize, fillMaxWidth and scope.weight should accept it in place of ModifierRoot.INSTANCE with identical results. I still need to check the parameter types of those helpers, in case they were declared against the wrapper's type. ModifierMaterializer.materialize takes the modifier as well and needs the same check.

For density, consume(LocalDensity) is cast to ScreenDensity. That cast only holds if ScreenDensity is the type LocalDensity provides. The sibling files cast the same local to DensityScale or Density, so the naming of that type varies across the codebase and I need to confirm the cast target here. The shouldExecute skip masks (0x13 against 18, 0x11 against 16), the restart group keys and the changed-flag arithmetic don't change, and I'm leaving them alone.

To test it, I'd run a composition test per caseIndex and assert three things. First, that remembered values are created once and reused across recompositions when inputs are stable. Second, that they are recreated when items, cardWidth, onItem, onSelect, option or the badge inputs change. Third, that text sizes under a fixed density match the previous output. A layout snapshot of the grid, the sheet and the badge rows would catch any unintended modifier difference.